The server monitor screen can crash when the incident-chat availability response arrives before the options menu has been created. Opening that page should never crash, and the chat icon should still show or hide correctly for the user no matter which of the two happens first.

Right now setCliqIconVisible dereferences cliqItem directly. The comment there assumes onCreateOptionsMenu has already run and assigned cliqItem before the response comes back. That ordering isn't guaranteed. If the response wins the race, cliqItem is still null, and calling setVisible throws a NullPointerException. Making the response wait for the menu, or adding some flag, would be more machinery than this needs. The simpler fix is to make the method idempotent and order-independent. It returns early when cliqItem is null, and onCreateOptionsMenu calls it again once the menu items exist. Whichever event comes second then applies the current ZPreferenceUtil answer.

The extra call in onCreateOptionsMenu goes after the settings visibility branch. By then cliqItem is probably assigned, though I should check that it is set earlier in that method. I'll also update the comment. A test should cover both orderings: response before menu creation must not crash and should still end with the right visibility, and menu-then-response should behave as it does today.